In `NativeAdViewFactory.inflateNativeAd`, the first parameter is just called `s`, so readers and IDE hints give no clue what to pass. It is actually the ad unit identifier used for the builder's ad id and its custom targeting tag. Give it a descriptive name so callers and maintainers can see what it is, with no change in behaviour.

Right now `inflateNativeAd` takes `String s`, a `ViewGroup` and a `Context`. It inflates the large-content native layout, measures it and pins the call-to-action width. It then passes `s` twice: once to `setAdId` on the `NativeAdBuilder.Builder`, and once to `AdUtils.getCustomParams` to build the ad tag. Both uses show that `s` is the ad unit id. The single-letter name hides that in the signature, and that signature is all a caller sees.

I'm renaming the parameter to `adUnitId` and updating both uses inside the method. Parameter names in Java are not part of the call contract, so no caller needs to change. The method is static and its signature is otherwise identical, so overload resolution is unaffected. There is no logic change: the null-on-exception behaviour and the builder chain stay as they are. No new test is needed beyond the existing ones continuing to compile and pass. I'm leaving the odd indentation in the builder chain alone to keep this a pure rename.